The basket DAO interface declares its reactive methods with opaque types named b_2 and m_2 from a package called pd. No reader can tell what insertRx, clearAll or findByIdRx actually return. These signatures should use the real RxJava 3 types so callers and implementations agree on a readable, standard contract.

Today BasketDao's insertRx and clearAll return b_2?, and findByIdRx returns m_2<ResultBasket?>?. These are unclear names that hide the intent. Judging by CartBasketDaoImpl, where clearAll builds its result from a Callable that runs the delete only when invoked, b_2 behaves like a Completable. The single-row lookup by sku reads like a Maybe. The implementation and the adapter and fragment code are moving to io.reactivex.rxjava3 types, so the interface has to move with them or the overrides stop matching. I swap the pd imports for Completable and Maybe and keep the outer nullability as it is. I change findByIdRx's element type to the non-null ResultBasket, because RxJava's Maybe signals absence by completing empty, not by emitting null.

Anything else implementing or calling BasketDao still needs a look to confirm it compiles against these types. A test should pin down two things. clearAll does nothing until it is subscribed, and findByIdRx completes empty for an unknown sku.